The static field on MyApplication called `appName` holds the logged-in user's account id/token, not an app name. Every request that identifies the user reads it, so the name misleads anyone working on login or requests. It should be named for what it holds, everywhere it is used, including tests.

Right now `submitReaderApply` builds a `ReaderApplyBean` with `MyApplication.appName` as its first argument, ahead of the method's own `accountId` parameter. `WelcomeActivity` stores the token from `AESUtil.aes` in that same field, and other code reads it the same way: the balance, coupon, trade, order and submission beans. Tests reset it to "" or null between cases. The value is always the account credential. I am renaming it to `accountId` rather than adding a second alias, because two names for one piece of global state would drift apart.

The catch in this presenter is that `submitReaderApply` already has a parameter named `accountId`. I have to keep the qualified `MyApplication.accountId` so the first argument still reads the global field and does not silently become the parameter. Both values must still be passed.

Every reader and writer across the app and the test helpers has to move with the rename. That includes the `LoginRepository` comment that mentions the old name. Behaviour should not change: the tests that set the field to "" or null still do so.

A test should check that the reader-apply JSON carries the stored global id in the bean's first field and the passed-in `accountId` in the next one.